Image-loading call sites across the app cast the result of Glide.with(...) to the project's GlideRequests type before chaining load options. We want these loads to go through plain Glide.with(...) and stop depending on that generated type. This matters because the unchecked casts couple every screen to the GlideRequests class.

Right now PostViewHolder loads the author's avatar with (Glide.with(itemView.context) as GlideRequests) and then chains load, placeholder and error, all using ic_profile_pic_black. The same cast appears in other view holders, adapters, fragments and activities. The cast buys us nothing at these call sites, because load, asDrawable, placeholder, error, fallback and into are available on the plain Glide request chain. Its only effect is to tie each file to com.evneto.user.managers.GlideRequests. If that class stops being generated, or Glide.with returns something that is not a GlideRequests, the cast breaks, either at build time or at runtime.

I am dropping the cast at every site and removing the now-unused import. I am not adding a helper wrapper, because the chains already read cleanly. The placeholder and error resources and the empty-URL branch stay as they are. Some further files also change; any remaining references to GlideRequests elsewhere still need a look so the generated type can be retired. A test should confirm that avatar loading still shows the placeholder for an empty profilePicUrl and still uses the CDN URL otherwise.